When web content asks the app to open the personal home tab or a community detail page, the page never gets a callback. The JavaScript side waits forever. These two native jumps should report success to the page, the same way other navigations are expected to.

The open-native handler parses the JS parameter into a CJsOpenNative and branches on its path. For "home_personal" it calls RouterManager.gotoMainActivity(4). For "community_detail" it calls RouterManager.gotoCommunityDesc with the id. Both branches then stop without touching webInfo.getCallbackKey(). Any other path goes through ARouter's navigation with a NavCallback, which is probably where that path reports back to the page. That leaves the two special-cased routes as the only ones that never answer the callback key, so the JS promise or listener never resolves.

The fix is to call sendJsFunctionSuccess with the callback key and a new CAppSuccess right after each RouterManager call. This mirrors the success reply the generic path most likely sends. RouterManager's helpers appear to return nothing that signals failure, so reporting success right after the call is the only option here. A test should invoke the handler with each of the two paths and check that exactly one success message reaches the web view for the given callbackKey. It should also check that the ARouter branch behaves as before.